In the sure fragments, such as the Fetih one, the Firebase reference to each sura's audio node is named mChildReferenceResim, as if it pointed to an image. That misleads anyone reading or copying the code. The name should say it is the sura reference, the same way in every sure fragment.

In this fragment, mChildReferenceResim is the DatabaseReference for the "fetih" child of the root. The fragment registers urlListener on it to get sureUrl, and onStop removes that listener and nulls it. "Resim" means picture. The node holds the sura's audio URL, so the name is probably left over from copying image-loading code. The same field and the same misleading name appear in the nas, fil, humeze, kureys, asr, felak and fatiha fragments, and probably in other fragments too.

I am renaming the field to mChildReferenceSure. I am not introducing a shared base class or helper, because that would be a larger refactor, and this change is meant to stay behaviour-neutral. The field is private, so only its own fragment uses it: the declaration, the addValueEventListener call and the removeEventListener call in onStop. Nothing outside the class can break. Any fragment I miss will still compile, just with the old name, so I should search the project for any mChildReferenceResim left. No new test is needed. The build compiling, and audio still loading, is enough check.